Two problems in the photo editor. If the editor is recreated while the camera app is open, which Android can do at any time, the photo taken is not applied when it comes back. And when saving fails, for example because a picture cannot be written to the Kawaii Photo folder, the user gets no clear message and the editor carries on as if the save had worked. The photo should still replace the picture after a recreation. A failed save should show the "error while saving" message, dismiss the progress dialog, and leave the user in the editor.

Today the camera test only hands the result back through `shadowOf(editor).receiveResult` on the same editor instance that launched the capture, so it never covers a recreated editor. In real use the system can destroy the editor while the camera runs. The recreated instance then receives request 906 without whatever it held in fields about the output target. The editor probably has to keep that target across recreation, likely through its saved state, and that part of the editor still needs a look. To pin this down, I build the editor with an `ActivityController` and call `controller.recreate()` after the capture intent has gone out. I wait for the import to finish and then call `onActivityResult(906, RESULT_OK, null)` directly on the new instance. I call it directly because the new instance never started the capture, so there is no started intent of its own to answer. The assertions stay the same: the result is `maxWidth` square.

On saving, `SaveImageTask2` opens a `FileOutputStream` and ignores what `compress` returns. When an exception is thrown it only prints the stack trace. The saved path stays set, so the dismiss listener probably goes on to the next step even though nothing was written. The task needs to close the stream with try-with-resources and treat a false from `compress` as an `IOException`. In the catch it should clear `unusedStringB` and show `error_while_saving` on the UI thread. The "can't create directory" branch should also clear the path and dismiss the dialog, not leave it hanging.

I cause the failure by putting a plain file named "Kawaii Photo" inside DCIM, so nothing can be written where the folder is expected. The test then taps `btn_done` and waits until the saving dialog is no longer showing. It asserts that the latest toast is `error_while_saving`, that no activity was started, and that the editor is not finishing. The toast asserted is `error_while_saving`, not `create_dir_err`, so the test expects the failure to reach the write step and be caught there.

The same recreation case applies to the home screen's camera flow, so its test gets the same controller-and-recreate shape.